When a row has been swiped toward a side action, a tap on it is swallowed. The normal touch-up handling is skipped, so the row can stay where it is, stay pressed, or leave pull-to-refresh turned off. A cancelled gesture can leave the same leftover state. Taps outside the middle section and cancelled touches should leave the row and pull-to-refresh in a clean state.

In onTouch, the ACTION_UP branch and its handleTouchUp call run only when gestureDetector.onTouchEvent returns false. onSingleTapUp fires the tap callback and scrolls back to screenWidth only when there was no move and currentSection is MIDDLE. It still returns true in every case. So a tap while a side section is showing, or a tap the detector sees after a move, is consumed without doing anything. The cleanup in handleTouchUp, probably including the snapping and the reset of hasMoved and swipeRefreshLayout, never runs. I'll have onSingleTapUp return true only in the MIDDLE case that it really handles, and false otherwise so the ACTION_UP path takes over. I'll also update the comment above the detector call to match.

The second branch of the when, which currently only clears hsv.isPressed, also leaves hasMoved set and swipeRefreshLayout disabled. I'll reset both there, the same way handleTouchUp probably does. I could have onSingleTapUp call the cleanup itself, but letting the existing ACTION_UP path run keeps the logic in one place. Tests should check that a middle tap calls onTapped exactly once and skips handleTouchUp. A tap on a side section should reach handleTouchUp. A cancelled gesture should leave hasMoved false and swipeRefreshLayout enabled.